The IR-code parsing in this remote fragment, and in many others across the app, is cluttered with redundant casts such as `(String)` on values that already come from typed `List<String>` collections. Remove this noise so the conversion code reads clearly and matches the other fragments, without changing behaviour.

In the loop that converts each hex pulse in `pwmList`, the code wraps `pwmList.get(i)` in an explicit `(String)` cast before passing it to `Integer.parseInt(..., 16)`. This happens in both branches: the one that keeps the raw value and the one that multiplies by 26 for KitKat-and-later or HTC devices. If `pwmList` is declared with a `String` element type, as the equivalent lists in sibling fragments are, `get` already returns `String` and the cast does nothing except add clutter. I'll drop it in both branches and leave the version and manufacturer conditions and the arithmetic exactly as they are.

The same cleanup applies to other fragments: `(String)` casts on `get`, `remove` and iterator `next()` calls, and `(int)` casts on results that are already `int`. So this is a wide, mechanical sweep rather than a local fix. Before removing the cast I need to confirm that `pwmList` really is declared generically here. If it is a raw `List`, removing the cast would break compilation, and the declaration should get `<String>` instead. A quick regression check is enough: convert a known Pronto string and confirm the output is unchanged on both branches.